The topic-chat tests already cover ending a chat by tapping 不聊了 and by saying 不聊了. They never check that the chat window's quit button also closes an open chat. That is the most direct way out for a user, so a regression there would go unnoticed. I want the test suite to confirm that tapping the quit button on a running voice chat hides the chat view.

The existing test in TopicChatTest starts chats through the duxiaoxiaoapp://router/voiceChat route and checks that spoken and tapped 不聊了 close them. After the spoken 不聊了, it waits until the view reaches View.GONE and 下次再聊哦 is among the new spoken lines. The quit control, R.id.iv_chat_quit, has no coverage. This is a test-only gap. No production code changes alongside it, so I am not touching any behaviour. I am only pinning down the current behaviour.

The cheapest place for the check is the end of that same test, because at that point the chat has just closed and the view reference is already in hand. I dispatch the voiceChat scheme again, idle until the view is VISIBLE, perform a click on iv_chat_quit, and idle until the view is GONE. I assert only on visibility, not on a goodbye phrase. I don't know whether the quit button speaks 下次再聊哦, and tying the test to that would be guessing. Reusing the flow does assume the chat can be reopened right after the spoken close. The idle on VISIBLE guards that, but it still needs a look if reopening turns out to be asynchronous with leftover state. I also update the class Javadoc so its summary says that the quit button closes a chat.